The shuffle screen's field `overlay` is a misleading name. It actually holds the wooden "play" button that resumes shuffling, and the screen already has a separate `dimOverlay`. Rename it so readers can tell the two apart and know what each listener acts on.

In `ShuffleScreen`, the `Group` field named `overlay` is the button built in `OpenCardListener`: a madera square 13% of screen height on each side, with a play icon. It carries `CloseCardListener` and `ShuffleResumePressListener`. The press listener scales it down by 0.1 on touchDown and back up by 0.1 on touchUp. `CloseCardListener` and `startCountdown` remove it, clear it and null it. None of this has anything to do with `dimOverlay`, which is toggled visible in `startCountdown`, so the shared word "overlay" invites confusion. I'm naming it `resumeButton`, which matches what the press listener and the close listener actually treat it as.

This is a pure rename, so behaviour must not change. The null check in `startCountdown`, the centred origin used for press scaling, and the remove/clear/null sequence all stay as they are. Every reference has to move together: the field, the open listener, the close listener, this press listener, and `startCountdown`. I should also search the other files for any remaining `overlay` use. A compile is the main check. A test could confirm that a press followed by a release leaves the button at its starting scale.